When ticket validation fails, the filter logs the error, flags the session and lets the request through unfiltered from then on. A failing page also runs twice and switches the filters off. Validation errors should stop the request, and the filters should stay active.

Right now the filter wraps super.doFilter in a catch of Exception. It logs the error, sets CASVALIDATE_FILTER_ERROR on the session if there is one, and then calls fc.doFilter itself. That catch cannot tell a real validation failure from an exception thrown further down the chain, since super.doFilter probably passes the request on to the page. So a page that fails inside the chain runs a second time through fc.doFilter. It also gets the session flagged, and per the class comment the filters then stop applying to that session. A used ticket has the same result: the page renders with no validated user.

I want the catch to log and then rethrow with throw e, so the container answers with an error response. Precise rethrow should probably keep the existing throws clause valid, but I need to confirm that it compiles. I am not keeping the flag-and-continue path under some condition, because the flag is exactly what turns the filters off. The sibling CASFilter gets the same treatment. I still need to check whether the error constants and any code that reads them are now dead. The end-to-end tests should pin down three things. A used ticket gives a 500 with no remoteUser. A later request on /v2/ redirects to login. A failing page runs exactly once on both /v2/ and /v2validate/ and leaves the user signed in afterwards.